The profile-save request in the edit screen is wired to listeners named for other flows. Its error path uses the login error listener, and the success listener and callback interface carry vague names. Save results and failures should be handled by listeners clearly dedicated to profile saving, so the flow is readable and not tied to login handling.

Right now the settings POST in ProfileEditFragment builds a JsonObjectRequest with a StatusResponse success listener and a LoginErrorListener error listener, both taking the save callback. StatusResponse holds a ResultMarker, an interface whose only method is onSaveResult. The names hide what these types are for, and borrowing the login error listener for a profile save is misleading. It probably also reports errors in a login-specific way. I rename StatusResponse to SaveResponseListener and ResultMarker to SaveListener, update SaveCallback to implement SaveListener, and point the error side at a SaveErrorListener. I choose renaming over wrapping so the save flow doesn't keep two names for the same types.

Other users of StatusResponse, ResultMarker or LoginErrorListener still need a look. Login itself should keep its own listener. The SaveCallback comment says a failure must pass a non-null error or equalsIgnoreCase throws, so the new error listener should always pass a non-null message. A test should check that a server error and a network failure both reach onSaveResult with success false and a non-null message.